The address list fragment's hand-written injection has fallen out of step with the fragment and the dependency graph. It still reads a separate singleton component from the fragment component and fills fields (activityService, bottomBarToast, remoteConfigManager, addressListComponent) under old names, with an old activity accessor. The fragment should be wired from the current app-wide component again, so it builds and gets its updater, double-tap guard, message toast, remote config and address-list factory.

Right now the inject method in HiltAddressListFragmentBase casts the generated component to AutocompletedAddressListFragmentInjector and then to FragmentComponent. It takes fragmentComponent.singletonComponent as a di.SingletonComponent and assigns appUpdater, activityService, bottomBarToast, remoteConfigManager and addressListComponent on the fragment. The fragment component now holds the app-wide graph as appComponent, typed app.di.AppComponent. That is probably the same reason the sibling base fragment is moving from dataSourceComponent to appComponent. The fragment's fields also appear to be called doubleTapBlocker, messageManager, remoteConfig and factory now. So I switch the import to app.di.AppComponent and read fragmentComponent.appComponent. I keep the local variable name singletonComponent so the rest of the body stays small. appUpdater keeps coming from appUpdaterProvider, and the bottom-bar toast still comes from bottomBarToastProvider, now stored as messageManager.

I take doubleTapBlocker from the activity component, as the sibling base does, not from activityService. Remote config now comes from remoteConfigProvider. The address list factory still comes from fragmentComponent.addressListComponentProvider. I still need to confirm that AppComponent exposes remoteConfigProvider, bottomBarToastProvider and appUpdaterProvider under exactly those names, and that the activity component has doubleTapBlocker(). A test should build the fragment through this path and check that all five fields are non-null and have the expected types.